The "customer already visited the site" dialog builds the owner line ("归属人") from the user name and org name in different ways on different screens. This file uses its own name helper. The owner line should be produced by one shared formatter everywhere, so every screen shows it the same way.

In showVisitedDialog, BplusSearchCustomerActivity fills the owner line with NameUtils.getNameWithOrg(userName, orgName). Other screens build the same line differently: BplusCustomerListActivity calls NameUtils.formatUserOrg and HomeNeedEditActivity calls NameFormatUtils.joinNameAndOrg. That is several helpers doing one job, and they may not agree on separators or on how a null org name is handled. The fix is to call FormatUtils.formatNameWithAlias on every screen that shows this dialog. The title, the building line and the button stay the same.

In this file that means swapping the import and the single call. I still need to check whether the old helper put a separator or dropped the org part when orgName is null, because the output could change for those records. A test should pin the text for a null userName, a null orgName, and both present, so all the dialogs give the same string.